The inline link maker has several small robustness problems. Text with a stray '[' before a real link, such as "see [note [Garage|open_x]", is read as one long title that starts at the first bracket instead of just the real link. Truncating shown text can crash when the view's max lines exceeds the number of laid-out lines. The error toast keeps hold of the calling Activity. Reused link views that were hidden once stay hidden even when they later hold a valid link. All of these should behave correctly and not crash.

getSpecialLinks matches "[title|target]" with a title class of anything except '|'. That class also allows '[', so in "a [b [Title|target]" the match starts at the first '[' and the title swallows "b [Title". I will also exclude '[' from the title class so each match begins at the '[' nearest to the pipe. I am keeping the rest of the pattern as it is, so a match still holds exactly one '|' and the split into two parts stays valid. The comment above the pattern needs updating to say the title now excludes '[' too. A test should check that a leading stray bracket yields the title "Title" and that plain links still parse.

For truncation, the code calls textLayout.getLineEnd(textView.getMaxLines() - 1). When the text is shorter than maxLines, that index is past the layout's line count, and getLineEnd is probably not safe there. Clamping with Math.min(maxLines, getLineCount()) - 1 keeps the index inside the layout. One edge remains: a layout with zero lines would give -1. That probably can't happen for a non-null layout holding text, but it still needs a look. Separately, if maxLines is unset it is likely Integer.MAX_VALUE, and the clamp covers that case as well.

Both places that build errorToast pass the Activity to Toast.makeText. errorToast looks like a static field, so it outlives the Activity and keeps a reference to it. Using context.getApplicationContext() avoids that reference and does not change what the user sees.

In the loop that fills the link views, one branch sets tv to GONE and increments hidden, but the else branch never makes the view visible again. If these views are reused across calls, one that was hidden earlier stays invisible after it gets a valid link. I will set VISIBLE explicitly in the else branch before attaching the long-click listener. A test should run the method twice, first with an entry that hides a view and then with a valid one, and check that the view ends up visible.